The recommend fragment calls its libraries and collaborators through short, unclear names: a Glide request type imported as `i`, image calls chained as `a(...)` and `e(...)`, a refresh call `smartRefresh.f(1000)`, `presenter.request(2)` and `YouthDialog.show(...)`. None of these read as the libraries' public APIs, so the fragment is hard to follow and fragile to build against. It should use the documented Glide and SmartRefreshLayout calls and the intended presenter and dialog methods, and behave exactly as it does now.

Today the fragment does four things through hard-to-read calls. It shows the youth-mode dialog when `isYouth` is false on first login or on a new day. `loadData` and `onRefresh` ask the presenter for request code 2, and the comment says that code must match the `case 2` branch that parses the works list. `onRefresh` ends the refresh with `smartRefresh.f(1000)`. The bottom ad image loads through `com.bumptech.glide.d_2.a(getActivity()).a(url).e(R.mipmap.ic_default_pic)`, which is cast to `i` and then passed `.a(ivRecommendBottom)`. From how they are used, these are Glide's `with`, `load`, `placeholder` and `into`, SmartRefreshLayout's `finishRefresh` with a delay, a presenter call that fetches the recommend data, and a static method on `YouthDialog` that shows the dialog.

I will rename each call to its real API and change nothing else. The Glide chain becomes `Glide.with(getActivity()).load(...).placeholder(...)` followed by `into(ivRecommendBottom)`, and the import moves to `RequestBuilder`. I keep the raw `RequestBuilder` cast so the code stays close to what it is now, though the cast is probably not needed. The other calls become `finishRefresh(1000)`, `presenter.getRecommend(2)` and `YouthDialog.showDialog(...)`. Request code 2 stays the same, so the handler branch still matches. I still need to check that the presenter and the dialog really expose these names with the same signatures.

The new `ImageLoader` helper suggests another route: call `ImageLoader.load(url, view)`. I am not taking it. That helper also sets an error drawable and binds Glide to the view instead of to the activity. Both would change behaviour, and this work is meant to keep behaviour the same. The `getActivity() != null` guard stays, and so does hiding `ivRecommendTop` after the load. The same renaming is happening in other screens, for example AchievementFragment and RechargeNewActivity, so the fragment should end up consistent with them.

Tests should pin down the following. A refresh requests code 2 and the result is still parsed by `case 2`. The refresh indicator finishes after the given delay. The youth dialog appears only when `isYouth` is false, on first login and when the stored day differs from today. The bottom ad loads with the default placeholder and the top image is hidden. Nothing should crash when the activity is detached.